The sensing check in SensingUtils takes its sync-departure threshold from MapLevelConfig but takes its destination and default thresholds from CommonMapUtil. Adsorb-rate thresholds should all come from one source. That way the sensing decision stays consistent, and it gets easier to maintain and tune.

Today the method divides the drag distance by the screen width from ScreenUtils. It then compares that ratio against a rate that depends on sensingType. The sync-departure branch uses MapLevelConfig.getSyncDepartureAdsorbRate(mapDragTimes). The destination branch, and the fallback for null or any other string, both call CommonMapUtil.getAdsorbRate(mapDragTimes). So the thresholds live in two helpers. The split probably means the general adsorb rate is moving into MapLevelConfig, or already sits there next to the sync-departure rate. The fix is to point both remaining branches at MapLevelConfig.getAdsorbRate, and the explanatory comment has to say the same thing.

I keep the three-branch structure and the <= comparison exactly as they are. Folding the destination branch into the else is tempting because they are already identical, but I leave that alone. I still need to check that MapLevelConfig.getAdsorbRate exists and returns the same values as the CommonMapUtil version, and whether the old helper has other callers. A test should pin down that a ratio exactly at the rate counts as sensing for the destination type, the null type and unknown types.